InviteCodeActivity1 no longer lines up with the app's shared building blocks. It declares BaseActivity without a binding type and points at the share-card layout, not its own invite-code layout. It also uses the old title-view property name and the old observer, launch and click-listener names. The invite screens in this package are being brought onto the common base classes and helpers together. This screen needs the same treatment so that it builds against them and shows the "邀请码" header with working back navigation and fetch.

Today the activity extends a raw BaseActivity. It inflates R.layout.activity_share_card and sets the header text through header.titleView. It observes userData with DelegatingObserver from app.adapter and starts the fetch with launchInViewModel, passing a FetchInviteCode request and a UserInfoCallback. Its sibling activities in this package are moving to a typed BaseActivity<Binding>, the header's titleText property, launchCollect, and the LiveDataObserver class from app.aldalia. That leaves this screen as the one still compiling against the old names. Its layout reference is also probably wrong, since it borrows the share-card screen's layout.

I'll parameterize BaseActivity with FrameHeaderBinding and switch to R.layout.activity_invite_code1. I'll rename titleView to titleText and call launchCollect in place of launchInViewModel. I'd rather not rename identifiers throughout the file. I'll import the new types under the old local names: LiveDataObserver as DelegatingObserver, ClearTask as FetchInviteCode, and ShareMapClickListener as ShareCardClickListener. That keeps the body readable and keeps the change small. It also matches how InviteCodeActivity handles the same imports. Like the siblings, DEFAULT_CODE and viewModel lose their private modifier. Probably generated or listener code outside the class reads them, which still needs a check.

The ordering must stay as it is. The userData observer is registered before the fetch, so the first result reaches the UI through UiResultCallback. The back button still receives DEFAULT_CODE. I also need to confirm that activity_invite_code1 exists and that its generated binding is FrameHeaderBinding with a header that has titleText and backButton. A quick instrumentation check should confirm three things: the title reads "邀请码", back closes the screen, and the invite-code data shows after launch.